The network error handlers in several view models give the unwrapped error variable vague names like `real` or `localException`. Nearby code has the same problem, with names such as `getDecryptResponse`, `fund` and `ttc`. Readers cannot tell at a glance what the value is. Rename these locals so each name says what it holds, for example the network error taken from the throwable. Behaviour must stay exactly as it is.

In the inquiry plaque error callback, the handler takes the throwable itself if it is an ANError, and otherwise takes its cause. It stores that in a local called `real`. It then checks whether `real` is an ANError. If it is, the handler branches on error code 0, 403 and 500, and any other code goes to `NetworkUtils.getMessageFromPublicKey`. If it is not, the handler shows the generic failure message. The name `real` says nothing about the value, and `HistoryPlaqueViewModel` calls the same thing `localException`. Using one name, `networkError`, in both handlers makes the shared pattern clear and easier to search.

I am doing a plain rename and not pulling the handling into a shared helper. A helper is tempting because the two blocks are nearly identical. But the 403 branches may differ: the history handler clears private key data before exiting, and I still need to check what the inquiry one does. A helper would risk changing behaviour. Every use must be renamed, including the cast and the argument to `getMessageFromPublicKey`. Since behaviour does not change, a test mainly needs the code to compile. An existing test of the error-code branches should still pass unchanged.